Failure paths across the activities put the server's error text, or messages like "回复失败", into `pageTitle` before signalling the shared handler with message 100. That mixes an error string into the page-title field. Error text should travel through its own dedicated field, so titles are not overwritten.

Today, whenever a request fails in PostContentActivity (post detail, comment list, add comment, collect), I copy the response's errorMessage, or the literal "回复失败" when a comment reply fails, into this.pageTitle. Then I send message 100 to the shared handler. The same pattern repeats in FeedbackActivity, the Reg activities, MainActivity, LoginActivity, CommunityActivity and many others. The AddPostActivity comment even says the error text travels through pageTitle. So one field serves as both the screen title and the error channel, and a failed request probably clobbers whatever title was set.

I'll write to an errorMessage field instead, in every activity at once, and keep the handler message 100 unchanged. The shared base class, probably SuperActivity, needs that field declared. Its handling of 100 must read errorMessage rather than pageTitle, and I still need to check that. If any call site were missed, its error would silently stop showing. A test should force a failed response and check that the handler shows the server's text while pageTitle stays unchanged.